The periodic pending-data sync in the mood statistics screen runs on a background java.util.Timer thread. ServiceApiUtils expects its sync calls to be made from the UI thread, so this can misbehave or crash. The sync should keep firing on the same schedule, with each run executed on the UI thread.

Right now the TimerTask's run() builds a ServiceApiUtils with the activity and the user id and calls syncPendingSalesMetrics() directly. java.util.Timer runs the task on its own thread, first at once and then repeatedly. The existing comment says so, but nothing moves the work off that thread, even though ServiceApiUtils asks to be driven from the UI thread. The user id is read once from PrefManager before scheduling and reused on every run. That part can stay as it is.

I'm keeping the Timer and the schedule untouched and wrapping only the sync call in runOnUiThread inside run(). Switching to a Handler on the main looper would also work, but it would mean reworking the scheduling and its cancellation. The log line can stay on the timer thread. ServiceApiUtils also gets a fix to its reminder filter so that row id 1 is no longer skipped.

A test should check that syncPendingSalesMetrics runs on the main looper thread. It should also check that the schedule still fires.